The review and comment entries for free docks, marinas, locks, anchorages and navigation alerts sometimes show junk when the server leaves a field empty. When the comment text, the admin comment, or the vessel type, length or draft comes back as null or blank, the app either fails on that review or prints it anyway, with stray "Admin comment:", "Boat:", "LOA:" or "Draft:" lines that have nothing useful after them. Empty fields should be skipped so each review shows only real content. A review whose comments are missing should still show whatever else it has.

All five review parsers in WGJSONParser (free dock, marina, lock, anchorage and nav alert) build the review text the same way. If the object has "comments", they call getString on it. If it also has "adminComments", they append a blank line, "Admin comment:", another blank line and that text. Then they build a captain string by adding "\nBoat: ", "\nLOA: " and "\nDraft: " lines for vesselType, vesselLOA and vesselDraft. Every one of those checks is only jsonObj.has(key), so a key that is present with a null or blank value still passes.

That is the cause. The server sends these keys even when they hold nothing. has() is true for a JSON null, and getString on a null either throws or gives back the word "null", depending on how the JSON library handles it. Either way the user gets a broken review or a label with no real value after it. The admin comment is the worst case, because it adds a whole header around nothing.

For the check I plan to use isFieldStringValid(jsonObj, key), which I expect already exists in this parser. I still need to look at what it actually rejects, probably null, the literal "null" and empty strings. optString would not be enough, because on null it can also return "null". Cleaning the JSON object before parsing would touch more code than this needs. Calling the same helper in every branch keeps the five parsers alike, and it is the same check the file already seems to rely on.

I want to keep the structure of each parser. The outer has("comments") test stays as it is, so the empty flag still means "the key is missing" and not "the value is blank". A review with a null comment is still stored, just with an empty comment string. Inside that block, comments becomes a local that falls back to "". The admin-comment branch now runs only when adminComments is present and valid. Each vessel line is added only when its value is valid. The anchorage parser still adds "\n" plus pre_comment, with the rating lines, in both branches, so a blank comment there leaves two leading newlines before the ratings. That seems fine.

There are edge cases. If the comment is blank but the admin comment is valid, the review starts with the two blank lines and the "Admin comment:" header, which I think is acceptable. The name field is still read with a plain getString and is not part of this work. created_at, id and rating also keep their current handling. No other callers need to change, since every setter gets a string just as before.

Tests should feed each parser a review JSON where comments, adminComments, vesselType, vesselLOA and vesselDraft are set to JSON null, and another where they are empty strings. The result should be a non-empty review with an empty comment and no "Admin comment", "Boat:", "LOA:" or "Draft:" text. A case with all values filled in should give exactly the same text as today. For the anchorage parser, a test should confirm the rating lines still follow the comment, with or without an admin comment.